Each screen and adapter wires its tap handling through its own one-off inline callback, so click behaviour is scattered and inconsistent. Species card taps should go through the app's shared click-dispatch callback, still throttled and still reporting the currently bound item, so click logic lives in one place.

Today the species card adapter gives `ViewClickUtils.setThrottledClick` a 500 ms throttle and an inline lambda on the root view. That lambda calls `listener.invoke(itemData)` and returns `Unit.INSTANCE`. The same pattern is repeated in the taxonomy option adapter, the option popup and the two question activities, which are being moved onto the existing `ClickLambda` dispatcher. I want this adapter to follow them for consistency. I am not adding yet another private handler, because `ClickLambda` already centralises these callbacks by `lambdaId`.

I construct it with `this` as owner, the bound `itemData` as payload, and id 3. Its doc warns that a mismatched id throws `ClassCastException` on the first cast. So I still need to check that branch 3 casts to this adapter and the item type and invokes the adapter's listener. Because a new instance is built per bind, a rebind still targets the current item, as the comment requires. The `kotlin.Unit` import is no longer needed here. A test should confirm that a tap calls the listener with the bound item, including after a rebind, and that the 500 ms throttle is unchanged.